The persistence code for timing elements such as RequestControlledTiming, EventControlledTiming, CyclicTiming and TransmissionModeDeclaration passes raw integers 1, 2 and 3 as the refs argument of dbSave and the related child-save helpers. These numbers are a bit set meaning "save the row", "save the references" or both, but a reader has to find a comment to learn that. The wanted outcome is that every such call and check reads by meaning rather than by number, across all these classes, with no change to what gets written to the database.

Today the refs argument drives all of the saving in RequestControlledTiming. The no-argument save path and dbSave(TresosDB) both call dbSave with 3. The main dbSave rejects a value where (refs & 3) is 0. It treats refs == 2 as a references-only pass that needs an existing m_dbId. For a new row it calls dbSaveResponseTime(1) and then, when (refs & 2) is set, dbSaveResponseTime(2) and dbSaveIPduTiming(2). The setters dbSetResponseTime and dbSetIPduTiming default to 3, and the response-time setter saves an already persistent child again only when ref == 2. The comments explain the bits, but the numbers still look arbitrary, and the same pattern is repeated in EventControlledTiming, CyclicTiming, TransmissionModeDeclaration and probably more classes.

The cure is one set of named constants shared by every entity: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. Each refs literal then gets replaced by its name. I could give each class its own private constants, but the value is passed across entity boundaries, for example ((IPersistentEntity) externalElement).dbSave(m_tresosDB, ref). That means caller and callee have to agree on it, so it belongs on a common type the timing classes already see without qualification. Where that definition lives, and whether it is the persistent-entity interface or the shared base class, still needs a look. An enum would read better, but it would change the dbSave(TresosDB, int) signature for every implementer and break the bitwise tests, so int constants it is.

The values must stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask check (refs & DB_SAVE_BOTH) == 0 and the (refs & DB_SAVE_ASSOCIATIONS) != 0 branch would quietly change meaning. I keep the equality tests against DB_SAVE_ASSOCIATIONS as equality tests. Refs 3 contains bit 2 but must not take the references-only path, and it must not skip the "already saved" return in the other classes.

I also have to be careful which literals I touch. The 3 in TresosDBException(3, "refs is not set") and the 8 in "Entity is not persistent" are error codes, not refs values, and they stay as they are. Comments that mention "refs 3" or "ref 1" describe the same values. I fix them where a comment names the compared expression, such as the TransmissionModeDeclaration javadoc and the EventControlledTiming skip comment. Prose elsewhere can keep the numbers, since it explains what the bits mean.

The same replacement has to go through every class that implements this refs protocol, so the vocabulary is consistent. That covers the timing classes above and the further persistent entities that follow the same template. A quick search for dbSave with literal second arguments, and for "refs &", should catch what is left. External callers that pass literals keep working because the values do not change, but they would be worth moving over as well.

Behaviour must not change, so a test should pin it down. It should assert the three constant values and the OR relation between them. It should check that dbSave with refs 0 or 4 throws. It should check that a references-only save on a non-persistent element throws. It should check that saving a new RequestControlledTiming through dbSave(TresosDB) writes its own row, its response time, and the iPduTiming references, just as it does now. Finally, a second dbSave(TresosDB) on an already stored element should still write nothing unless it is a references-only pass.